The home-jobs test leaves the stub game server's player records in a possibly inconsistent state when it restores them after each test. Another thread may read the records while they are being cleared and refilled. The restore should be atomic with respect to the server's own access, so later tests do not see a half-restored table. The class comment should also list the footer ticker and the J23 review prompt coverage, with player 90004 (Dalia).

In the teardown, after resetting GameServer.maintenance, the proxy port property and the asdk.user.id property, the test clears `records` and refills it from `saved`. The stub GameServer probably serves requests on its own thread and reads or writes this same map. Between the clear and the putAll there is a moment when the map is empty, and a late request could land there. If the server guards its record access by locking on the GameServer class, the test has to take that same lock so the clear-and-refill looks like a single step. I still need to check that the server actually locks on that class, because a different monitor would make this useless. Swapping in a concurrent map would not help, since the problem is the gap between the two calls, not the safety of either call alone.

The class Javadoc also needs updating. It should mention the footer ticker under J5 and add J23, the review prompt, which uses Dalia, 90004, instead of Ardan.